When a secondary volume's root is found but it has no WhatsApp status folder, the app resets the saved storage preference to internal storage and shows a toast saying so. The current locator object still points at the secondary volume, though, so its status lists stay empty until a restart. It should switch to internal storage immediately, matching the preference and the toast.

Right now, when fileRel4 exists, the locator sets storageRoot to that secondary path and then checks for "/WhatsApp/Media/.Statuses" under it. If the folder is missing, it calls restoreInternalStorage. That method writes storage_Preference as "0" with commit and shows the "changed back to Internal Storage" toast. It never touches storageRoot or storageIndex, and the comment even states that storageRoot stays on the secondary volume. So the preference and the live instance disagree: anything building lists from this instance keeps reading a volume that has no status folder. A fresh read of the preference would probably correct it, but only in a later instance.

The fix is to make restoreInternalStorage bring the instance back as well. It will set storageIndex to 0 and reset storageRoot to Environment.getExternalStorageDirectory(). That is the same value the field starts with and the same value externalRoot holds. I put the reset in the method rather than in the caller so that every reset path keeps the preference and the fields aligned. The isWhatsApp guard against a second reset is unchanged. I also update the field javadoc and the inline comment to match. A test should create a secondary root without the statuses folder and check that storageRoot equals the primary external root, that storageIndex is 0, and that the preference reads "0".